In the matches table screen, the permission result handler checks for storage permission with a hard-coded 1234. It is only tied to the APK download's request code by a comment, so the two values can drift apart and the download silently never starts. They need one shared definition.

Today onRequestPermissionsResult in MatchesTableFragment logs the result. When the first permission is WRITE_EXTERNAL_STORAGE and the request code equals the literal 1234, it calls actionsListener.downloadApk(). The comment above that check admits the number must match whatever code the APK download uses when it asks for storage permission. Nothing enforces that. If someone changes one side, the grant arrives with a different code and the download quietly never starts.

I want the request code owned by the download code, so I'm adding a public constant on ApkDownLoader and checking against it here. Keeping a local constant in the fragment would still leave two definitions. The place that actually requests the permission, probably inside ApkDownLoader or code that calls it, also has to switch to the same constant. I still need to find it and confirm it uses 1234 today. A test should check that granting storage with that constant triggers downloadApk and that any other code does not.